The boss tests in this suite cover skills and animations, but none of them check that the command block, the deepslate giant, the shadle shaper or the annihilate golem actually find a real player standing near them and then attack that player. A regression in targeting or in the attack goals would go unnoticed. I want tests that put a player at spawn, summon each boss a few blocks away, and confirm two things: the boss picks that player as its target, and its characteristic attack then reaches the player. For the golem, the test should also confirm that only one beam ever exists.

Today OtherBossesTest drives the bosses by setting persistent data and ticking, and then checks projectiles or animation state. Other tests use skeletons or nothing as the opponent. Nothing in the file places a ServerPlayer in the world. So the path where a boss's target goal finds a nearby player, and where its ranged or melee attack is aimed at that player, is never exercised. The other test classes are getting the same kind of coverage: mobs, worm bosses and blood bosses all gain tests that start with Game.playerAtSpawn(). I am extending that pattern to the remaining bosses in this class.

Each test follows the same outline. It calls Game.playerAtSpawn(), summons the boss a few blocks away (4.5 or 6.5 on x), ticks once and asserts that m_5448_() is the same object as the player. Then comes the attack. For the command block I set "commandj" to 799 so the lightning skill fires on the next tick. I check that exactly one LIGHTNING_SHOOTING_BALL owned by the block appears. After 25 more ticks I check that exactly one LIGHTNING_SHOOTING has been fired. This pins the two-stage timing of the attack without measuring damage. The deepslate giant is simpler: Game.hurtsPlayer(giant, 60) should be true, meaning the giant damages the player within 60 ticks.

The shadle shaper needs more setup. While its blind eyes are alive it probably does not shoot. So I collect the BLIND_EYE entities owned by the shaper and discard them with m_146870_(). After that I allow up to 300 ticks for it to hurt the player. That window is generous because its shots travel and may be on a cooldown. The shaper is placed at 6.5 rather than 4.5, which probably keeps it at shooting distance rather than close enough to touch.

The golem test is the most specific. One tick after it finds its target, exactly one ANNIHILATE_LEASER owned by the golem should exist. On the following tick the beam should sit at the golem's y plus 1.4, within 1e-6. Then the golem must hurt the player within 60 ticks. At the end, all(ANNIHILATE_LEASER) must still hold exactly one entity. That last check guards against the golem spawning a fresh beam every tick instead of reusing the one it raised. A leaking beam would hurt the player just as well, so only the count catches that edge case.

The only extra import needed here is ServerPlayer, plus AnnihilateGolemEntity. Game.playerAtSpawn and Game.hurtsPlayer are shared helpers that the other test classes use too, so they must exist in Game. If the bosses' goals currently target only specific entity types, or skip players entirely, these tests will fail. In that case the entity or procedure code needs a look to make the targeting work.